The workspace lookup in getWorkspace keeps a local copy of the name parameter that serves no purpose and makes a short method read as though the name were transformed before comparison. Tidy it so the lookup visibly compares against the caller's name, with behaviour unchanged.

Right now getWorkspace copies name into wspName and then walks myWorkspaces, casting each element to WorkSpace_2 and returning the first whose getName() equals wspName. If nothing matches, it throws WorkSpaceNotFound(name). The copy is never changed, so the alias only suggests a normalisation step that does not exist, and the method ends up using two names for the same value. I will drop the local and compare against name directly. I am not adding trimming or case folding, because the comment documents the exact, case-sensitive match, and changing it would alter behaviour for callers.

Edge cases stay as they are. A workspace whose getName() returns null still throws a NullPointerException during the scan. A null argument still fails to match and ends in WorkSpaceNotFound. Nothing else should need to change. A test should confirm that an exact name returns that workspace, that a name differing only in case throws WorkSpaceNotFound, and that an unknown name throws WorkSpaceNotFound.